The slime test for floating in water and orange juice fakes the juice. It calls a test-only hook that sets the fluid height directly instead of putting real orange juice in the level. That means it proves nothing about how the slime actually meets juice. The test should put real juice into the world so buoyancy is checked against the actual juice block.

Right now floatsInWaterAndJuiceAndFollowsSugar places a water block at 0,64,0 for the wet slime. For the juicy slime at x 20.5 it places no block and calls setFluidTypeHeight with ORANGE_JUICE_FLUID_TYPE at 1.0. After ten ticks the test asserts that wet and juicy are above 64 and dry is below 63. So the juice case never goes through fluid detection at all. I want to place ModBlocks.ORANGE_JUICE_BLOCK's default state at 20,64,0, matching how water is set up, and drop the direct height call. That lets the ModFluidTypes import give way to ModBlocks.

This probably depends on the juice block and its fluid type reporting height through the normal path, which I still need to check. Other changes may also affect behaviour. In OrangeJuiceFluidTest, the slime sitting in a column of juice would now swim up, so it needs m_21557_(true) to stay under before the eye-in-fluid assertion runs. The juicy assertion should hold from real placement alone.